The editor action list cannot be used as it stands. Its entries point at bodies under names that do not match the real implementations, and those implementations sit private in their own files. The list object is private too, so no other file in the module can register it. The Escape/cancel chain also lacks the action that closes a modal entity. I want every list entry bound to its real implementation and the list reachable inside the module, without making anything public. Until then, caret movement, deletion, paging, selection and the cancel behaviours are not wired up.

Right now `EditorActionsList` is a private object that builds every editor `Action`: typing, deletes, caret moves, paging, selection, the Escape-bound cancel actions, rectangle selection and soft-wrap. Its bodies are referenced by lowercase names such as `toggleCase`, `moveLineUp`, `deleteBackward`, `moveCaretsLeft`, `pageUp`, `dropCarets` and `toggleSoftWrapFilter`. The implementations in the neighbouring files use other names. `MoveLinesUp`, `DeleteToLineEnd`, `DeleteLine`, `NavigateHome`, `NavigateLeftSelect` and `NavigateRightSelect` are private vals. `DeleteBackwardAction`, `DropMultiCaretAction`, `AddCaretPerLineAction`, `SelectRectangleAction`, `CancelEditorSagasIntent`, `SoftWrapPresentation`, `DropCaretsPresentation` and `CancelRunningProcessesPresentation` are private funs. Only `toggleCaseEditorAction` is already public. So the list refers to names it cannot reach under those spellings, and the private list is unreachable from anywhere else.

My plan is to point each entry at the real name and widen each body from private to internal. I also make the object itself internal. Internal is the right level: the registration code lives in the same module, and nothing outside it should depend on these bodies. I could keep lowercase vals that forward to the real ones, but that only adds a second name for every action. I could also inline the lambdas into the list, but that loses the small per-action files and their comments about which context data each body reads. For bodies declared as `fun`, I pass function references (`::DeleteBackwardAction`, `::DropCaretsPresentation` and so on). The vals go in directly. I need to keep that distinction straight, entry by entry.

Some targets live in files I still need to check for visibility. These include `NavigateLeftAction`, `navigateAllCaretsUpAction`, `NavigateDownViewport`, `NavigateUpViewportSelect`, `CaretsSelectToEnd`, the `CaretsPageUp…WithViewport` family, `CaretsToDocumentStart/End`, `SelectAllCarets`, `ExpandSelectionLineCarets`, `DropMultiCaretAndSelections`, `DropSelectionPresentation`, `CloseAllPopupsIntent`, `ClickAtOffsetAction` and `ClickWithExpandAction`. Each one that is still private has to become internal as well. A few bodies also need their call style updated. `DeleteLine` now reads the viewport through an `editorViewport` property on the context and calls `deleteLine` on the editor. `MoveLinesUp` and the toggle-case body call their helpers as extensions on the editor. I add `DuplicateLine` as an internal val next to `duplicateLine`, and it ignores the context.

I also add the modal-closing action to the list, placed just before "Close All Popups". Several entries share `CommonTriggers.cancel`: close popups, drop selection, cancel running processes and drop carets. Their relative placement probably affects which one Escape picks, so the modal action has to come first. That order still needs a check against how triggers are resolved. The page actions need `editorViewport` in their data. The rectangle action throws if any of origin offset, origin point or target point is missing, so the data it declares must include all three. The soft-wrap presentation dereferences `editorEntity` with `!!`, and its declared data does include `FleetDataKeys.editorEntity`.

The risk here is a silent mix-up rather than a build error. Names like `NavigateDownViewport` and `NavigateUpViewportSelect` do not mirror their titles exactly, so swapping two of them would still compile. I want to check each pairing against its title and trigger, above all the up/down and with/without-selection pairs. The visibility filters are easy to swap too, for example `DropSelectionPresentation` against `DropCaretsPresentation`.

A test should build the list and confirm that every title maps to its trigger. For a few actions it should run the body on a small editor and check the result. Move Carets Down should move the caret down, Shift+Home should select to line start, and Delete Backward should remove the character before the caret. It should also pin the cancel chain. Drop Carets should show only with two or more carets, Cancel Running Editor Processes only when the editor is busy, and the modal-close action should sit ahead of the popup-close action.